The comment screen code is hard to read and risky to change because the model classes it uses (comments, links, "more" placeholders, listings and the comment request data) expose fields and methods with single-letter or otherwise meaningless names. Code like `comment.a(depth)`, `link.C()` or `commentData.b` says nothing about what it touches, and the explanatory comments have to make up for it. I want these models to have descriptive names, and the comment screen and adapters to use them, so the code can be understood and maintained. Behaviour on screen must stay exactly the same.

Right now the comment fragment talks to its models almost entirely through opaque names. The request object is filled through `commentData.a`, `.b`, `.c` and `.d` and cleared with `commentData.a()`. A comment's depth is set with `a(int)` and read with `e()`. Its parent id comes from `b()`, its name from `a_()`, its author from `y()`, its replies from `d()`, and the listing's children from `b()`. Display state goes into public fields `a`, `e`, `f` and `g`. On `Link`, `l()`, `C()`, `k()`, `y()` and `r()` stand for saved, vote state, permalink, author and subreddit. `More` uses `b(int)` and `c()` for depth and `d()` for its parent. Only the surrounding comments tell a reader what any of this means, so every edit means decoding it again.

The model classes get descriptive members instead: `getDepth`/`setDepth`, `getParentId`, `getName`, `getAuthor`, `getReplies`, `getChildren`/`setChildren`, `getBodyHtml`, `getUps`/`getDowns`, `getCreated`, `isExpanded`, `getLikes`, `isSaved`, `getPermalink` and `getSubreddit`. The public display fields become `points`, `body`, `header`, `byOp` and `collapseState`. The request object gets `path`, `params`, `sort`, `limit` and `reset()`. I'm doing a straight rename and not wrapping the old accessors in helper methods inside the fragment. Wrappers would leave the confusing names in the models, and the adapters would still call them. Renaming at the source fixes every caller at once, and the compiler flags any use I miss.

Semantics must not drift, so I'm keeping every expression the same shape. `getLikes()` stays a nullable `Boolean`, with a null check before the unboxing branch. `reset()` is still called before `path` and `params` are assigned in both URL-loading methods. Replies to a `t3_` parent still go to index 0. Other replies still get the found parent's depth plus one. In the load-more merge, depth is still copied from the old `More` when the parent matches and set to 0 otherwise. Then zero-depth entries are resolved against the expanded tree, and zero-depth `More` items are dropped when a parent exists. `formatComment` still computes ups minus downs followed by "pts ".

A few changes outside the models come along. The sort and overflow popup listeners get clearer names, `CommentSortListener` and `CommentMenuListener`. `resetListMode` becomes package-private, probably because one of those listeners needs to call it from outside the fragment class. The comment host's context accessor and the thing adapter's popup context accessor both become `getActivity()`, so the host interface and its implementations need a look. `CommentAdapter` and `ThingAdapter` switch to the new names for collapse state, count, body, subreddit, link title, header and `byOp`. Several inline comments in the fragment still mention the old letters, such as `C()`, `g`, `y()` and `u()`. They should probably be reworded once the code settles.

I also need to check the parcel code for the new `Comment`. It writes and reads the display state (likes, points, collapse state, hidden count, body, header, byOp) and then the private data fields, and the field order must match exactly. Otherwise a comment passed back from the new-comment activity would come back corrupted.

Tests should pin down behaviour, not names. A parcel round trip of a `Comment` should keep every field. Inserting a returned reply should put a top-level reply first and a nested reply right after its parent, one level deeper. `formatComment` should produce the expected points string. Loading more should give the right depths and drop zero-depth `More` entries when a parent is present. The "more" rows should still show only when the collapse state isn't 2 and the count is positive.